The coupon screen sends its request to the view model with the bare number 25123, and other screens and view models hard-code the same codes. Because the sender and the handler must agree on the code, a mistyped or drifted number silently drops the request. Request codes should have one shared definition that every caller and handler uses.

When the dialog confirms, YHQActivity stores the dialog text through setYHQInfo, builds a RequestBean with "request" set to the literal 25123 and the coupon info as "value", then calls mViewModel.loadData. YHQViewModel unboxes that value and switches on it. Only 25123 is handled, and any other value is ignored without a trace. So the activity and the view model stay in step only because both sides spell the same number. NewVipJzActivity, CombinationPayActivity and SkModel repeat the pattern with 25123, 33189 and other codes.

CombinationPayActivity already uses Constant.REQUEST2 for its scan request code. I will point the literals at constants in com.example.basicres.utils.Constant and not define a local constant in each class. That keeps sender and switch tied to one name. REQUEST1 has to stay a compile-time constant so it still works as a case label. It also has to keep the value 25123, probably, so that what the repository receives does not change. A test should confirm that a bean built by the activity reaches requestSingle.